The Dinamic event handlers override handleEvent with the placeholder parameter names s, o, o1 and o2. Readers cannot tell which argument is the event name, the event parameters, the bound data or the Dinamic context, so every handler is hard to follow. The handlers should use meaningful parameter names, with no change in behaviour.

In WangwangHandler, handleEvent passes its arguments straight to super and then checks whether o1 is a JSONObject before parsing it into a MiniOfferDataModel. Nothing in the signature says that o1 is the bound data. The other handlers show what each slot holds. UISwitchEventHandler and RefreshEventHandler cast o to a List of parameters and o2 to DinamicContext, and every handler that reads o1 treats it as the JSON data. From that I get eventName, eventParams, data and dinamicContext. This is a pure rename, so the types, the order, the super call and the instanceof guard all stay the same.

To keep the naming consistent, I'll apply the same rename to every AbsDinamicEventHandler subclass, including RemindEventHandler, BuyNowEventHandler, ShopEventHandler, ServicePopUpEventHandler, CopyTitleEventHandler and the rest. In AddCartEventHandler I'll also rename the fail callback's (i, s) to errCode and errMsg. No new test is needed. It is enough that the code compiles and existing behaviour holds, for example that non-JSONObject data is still ignored here.